In TeamAchieveTest, the all-orders check passes if any of the first five rows reads "待支付". It never confirms which order is unpaid, so a wrong order in that state still passes. When it fails, the message says nothing about what the rows held. The check should name the expected unpaid order and print the rows it saw on failure.

Right now the test loops over the first five rows of allOrders and ORs together whether each row's tv_indentState text equals "待支付", then calls assertTrue on that boolean. That loses two things. It does not know which order number carries the state, and a bare assertTrue failure gives no clue what the list actually held. Row order in the list is probably not stable, so I don't want to pin a fixed index either.

I'll build a single string from each of the five rows: the tv_indentNum text, a space, the tv_indentState text, then a semicolon. I'll assert that it contains "B1000000010 待支付;". The trailing semicolon stops a longer state that merely starts with "待支付" from matching. That same string goes in as the assertion message, so a failure shows every number and state pair. The check stays independent of row position and still covers exactly five rows. Nothing outside this test needs to change.